The journal list fragment that extends com.beldetec.money.journal.JournalListFragment no longer builds against the current support library and the shared list base classes. Its summary maps, id sets and fragment-manager calls use unclear names that are not part of the library's public API. It overrides a title method and calls summary, title, icon and subtitle helpers under names the base classes probably no longer expose. The filter and new-document dialogs also need to resolve. The fragment should compile and dispatch per document kind exactly as before, in line with the sibling list fragments and reports.

Today the fragment keeps sixteen summary TreeMaps whose values are typed as android.support.v4.h.a_2, passes id sets around as android.support.v4.h.b, and opens its dialogs through getMainActivity().f(). These names are unclear. By their use they are an array-backed map, an array-backed set and the activity's support fragment manager. The sibling fragments that share the same base, such as PurchaseListFragment and OtherFormatter, and DebtsReportFragment are moving to android.support.v4.util.ArrayMap, android.support.v4.util.ArraySet and getSupportFragmentManager(). So this file has to follow or it stops compiling against what they expect.

The second cause is naming drift against the base class. The fragment marks getDocumentLabel with @Override, but the siblings override getItemTitle for the same role, so the base probably declares getItemTitle. With the wrong name the annotation fails the build, and if it were dropped the title would silently never be used. The per-table helpers are affected in the same way. This fragment calls describeDealLabel, dealIconRes, accumulatePurchaseTotals and similar names, while the siblings call describeAmount, splitIndicatorIcon, describeSimpleTransaction, purchaseIndicatorIcon and describeMemo. I need to map each L31 tag (T14, T18, T19, T9, T10) onto the shared helper that does the same work. Because the new names are not self-evident, I will read every target's body and not trust the names alone. PurchaseListFragment pairs describeSimpleTransaction, purchaseIndicatorIcon and describeMemo for its rows, and OtherFormatter pairs describeAmount and splitIndicatorIcon, which helps pin those two tags down.

I prefer to fix call sites and types over adding thin local aliases that keep the old names. Aliases would leave two vocabularies for one set of helpers, and they would hide the wrong-override problem instead of fixing it. Fully qualified names stay in the field and parameter declarations, matching how the file already writes them, so I am not adding imports that might clash with the superclass's names.

FilterDialog and NewDocumentDialog live in com.beldetec.money.journal2, so this file needs explicit imports for them. The comment above the UNION ALL lists the methods that read the L31 tag. It names getDocumentLabel, so it should now say getItemTitle, or it will mislead the next reader about which methods depend on the 24-column layout.

Edge cases mostly stay as they are, and the bodies keep the same shape. An unknown L31 tag still returns null for the title and subtitle and 0 for the icon, and it adds nothing to the summary totals. The id sets are still built only when their id is positive and are left null otherwise. The where builders still read them only under the same "> 0" test. The two buildWhereClause variants change only their parameter types, so the SQL they produce should not move. The T10 branch is still the one that feeds only the details maps, and T18 and T19 still write to their own transfer and exchange maps. I still need to check that the helpers' own parameter types accept the ArrayMap and ArraySet values, and that loadTransactionIds, loadGoalIds, loadBudgetIds and loadAccountIds return ArraySet.

A test should give rows tagged with each of the five tables, plus one with an unknown tag. It should then assert that title, icon and subtitle match what the earlier build produced for the same rows, and that the unknown tag gives null, 0 and null. It should also check that accumulating those rows fills the same summary maps with the same BigDecimal totals. Finally, it should confirm that the add and filter actions show NewDocumentDialog and FilterDialog on the support fragment manager under their class names as tags.